The operator balance adjustment screen passes the amount and reason to the view model exactly as typed. Nothing is parsed on this screen, and both fields keep their text after "Composer" is pressed. That makes it easy to submit the same adjustment twice. The screen also gives no view of earlier adjustments, so an operator cannot confirm what was already applied. The amount should be parsed before it is submitted, and both fields should clear once an adjustment is composed. Below the form, a "Historique soldes" section should list past adjustments, each with its date, its amount in MGA and its reason when one exists.

Today AdjustmentScreen keeps amount and reason as delegated `var` state created with `remember { mutableStateOf("") }`. Each OutlinedTextField writes straight back through an inline lambda. The "Composer" button calls `viewModel.adjustBalance(operatorId, amount, reason)` with the raw strings, and a comment says outright that no parsing happens here. Nothing resets the fields afterwards. The title falls back to "Opérateur" while the operator is null, and that fallback stays.

The submit path needs to parse the amount and then clear both inputs. Clearing them from a click handler is awkward with delegated `var`s, because the handler would have to close over the setters. So I am keeping the `MutableState` objects themselves: `amount` and `reason` become plain vals, and reads go through `.value`. That lets me hand the same state holders to a separate click action that parses, submits and resets both fields in one place, instead of growing the inline lambda. Text changes go through a small setter object that targets each state by index, which is why the states are cast to `MutableState<Any?>`. The `getValue`/`setValue` imports go away and `MutableState` comes in. The field labels and the button contents come from shared row slots on `Facade`, so they stay consistent with the other operator field rows. I am applying the `!!` to the button row slots knowingly: if a row is ever missing, the screen fails immediately rather than showing an empty button.

The history section reads `uiState.value.adjustments` and formats each entry with `dateFormat`. It shows the date, then `amountMga` with "MGA", then " · reason" only when `reason` is non-null. Because the check is only for null, an empty-string reason would still print a trailing separator; I still need to look at what the view model stores for a blank reason. The operator now comes from `uiState.value.op`. I need to confirm that the UI state exposes `op` and `adjustments`, and that `dateFormat` is in scope for this file.

A test should type an amount and a reason, press "Composer", and check two things: that the view model receives a parsed amount, and that both fields are empty afterwards. I also want to pin down what happens with a non-numeric or empty amount, because that depends on the click action and still needs a look. Finally, the history rendering should be checked for an entry with a reason and one without, and entries should appear in the order the state provides them.